The bottom sheet and button styling code does not build cleanly. Several imports point at packages outside this SDK's own code: a third-party `R`, a bare `array` package, an `unnamed` package, and a `ktor` package for a view listener helper. They do not resolve to the shared helpers the SDK actually provides. The dp-to-pixel conversion calls also do not match the shared helper's real shape, and the corner radius lookup reads `.dp` off a value that is not always a dp size. The styling files should compile against the project's own shared utilities and Material resources, and styling should behave as it does today.

Right now `applyBottomSheetStyles` converts the modal padding values to pixels and subtracts the sheet's initial padding. It builds a `GradientDrawable` whose corner radius defaults to 12dp. It gets its helpers from odd places. `getColorFromAttr` comes from an `unnamed` package, `R` comes from `com.appsflyer`, `backgroundImageDrawable` comes from an `array` package, and dp conversion goes through a function-style `getDpToPx(value = ...)`. The button styling file has the same issue: `getDpToPx` there too, and `addOneShotPreDrawListenerAndDiscardFrame` from `io.ktor.http`. The shared package exposes dp conversion as a `dpToPx` extension on the number. It also holds `getColorFromAttr` and the pre-draw listener helper. So I point the imports there and use `com.google.android.material.R` for the resources.

I switch every conversion to `it.dpToPx.toInt()` or `.toFloat()` and keep the surrounding arithmetic as it is. The padding subtraction of `initialSheetPadding` and the fallback to the current padding must not change. For the corner radius, `cornerRadius?.dp` assumes a dp-sized value. The radius is probably a broader `StyleElements` type, so I narrow it with a safe cast to `StyleElements.DPSize`. Any other variant then falls back to the 12.0 default and does not fail to type-check. A non-null check alone would not do this, because the property only exists on the dp variant.

I drop the `array.backgroundImageDrawable` import. I still need to confirm where the background image helper actually lives, or whether it is used in this file at all. Other styling files that use `getDpToPx` need the same treatment, and some further files change along with these. A test should pin down three things: the 12dp default radius when the radius is absent or not a dp size, the padding arithmetic relative to the initial sheet padding, and that the button's padding and border width still convert from dp to px as before.